The pressable component that shrinks slightly while held keeps its own hand-written record of whether it is pressed, kept in sync by a custom collector it sets up from the interaction source. I want its pressed state to come from the standard Compose press tracking, so press, release and cancel follow the same rules as every other pressable in the app and this code is easier to maintain.

Today the component remembers an interaction source, then separately remembers a mutable Boolean state starting at false and a collector object (an a0.d1_2 built from the source, the state and the constant 23). It passes that collector to q0.b_2.f, which probably launches it as an effect keyed on the source. The scale reads pressed.getValue() and targets 0.965 while pressed unless reduceMotion is set, else 1.0. The collector's behaviour is unclear from its form, and it duplicates what androidx's collectIsPressedAsState already does: it tracks press and release events and, I believe, cancels too. So I replace the remembered state and the collector with one call to PressInteractionKt.collectIsPressedAsState on the same remembered source. I wrap the result in l2_2 so pressed.getValue() still works and the scale expression stays as it is.

The library call has to run against the real Compose composer, so I pass composer.real. Afterwards I call composer.sync(), which probably keeps this wrapper's slot reads via K() and g0() lined up with the slots the library used. That bookkeeping needs a check, because the two remembered slots it replaces are gone. The interaction source is still created only when the slot is unset, so it survives recomposition. A test should check three things. Pressing scales the component toward 0.965. Releasing, or a cancelled press, returns it to 1.0. With reduceMotion on, it stays at 1.0 throughout.